The invoice list's search box runs its text-change pipeline on the default background scheduler. This includes the debounce and the subscriber that reacts to the typed query. Search handling should run on the Android main thread instead, so that the filtering it triggers can safely touch views.

Right now bindSearchInput takes RxTextView.textChanges(edtSearch) and maps the text to a string. It then subscribes and observes on SchedulerProvider.defaultScheduler(), applies distinctUntilChanged, debounces for 250 ms on that same default scheduler, and skips the first value. Since debounce emits on the scheduler it is given, the DisposableObserver gets its values off the UI thread. Anything it does to the list or adapter is therefore a cross-thread view access. textChanges also probably expects to be subscribed on the main thread. The same search pattern shows up in other screens, which are moving to SchedulerProvider.mainThread() as well, so I'll do the same here rather than add a hop back to the UI thread just inside onNext.

The fix is to pass SchedulerProvider.mainThread() to subscribeOn, observeOn and the debounce. The 250 ms window, distinctUntilChanged and skip(1) stay as they are. If the observer does any heavy filtering, that work now runs on the UI thread, and I still need to check whether it needs its own background step. A test should check that onNext runs on the main looper, once per settled query, and that the initial emission is still skipped.